Several product fragments on a shop detail screen share one set of settings, and they should not. Each new fragment overwrites the shop detail, scrollable layout, bar type, show type, cart list and current group id for every fragment that already exists. A fragment can then show its products with another fragment's layout or act on the wrong cart list. Also, when a fragment's view is torn down and rebuilt, as after detach and attach, the new product list gets no adapter, so it stays empty. Each fragment should keep its own settings and refill its list after its view is rebuilt.

Today the fragment keeps `dynShopDetail`, `mScrollableLayout`, `mBarType`, `mShowType`, `mCarsVos` and `groupId` in static fields. `newInstance` writes its arguments straight into them. So every instance reads whatever the most recent `newInstance` call stored. The static `getCarsVos()` returns that shared list too, and the left list's item click listener resets every car's type through it. With two fragments, or one fragment built again with other arguments, the older one silently picks up the newer one's show type and cart list. It also holds on to a layout that may no longer be on screen.

The fix is to make all six of these instance fields and have `newInstance` set them on the fragment it creates. `getCarsVos` then takes the fragment as a parameter, like the neighbouring static helper that reads `sortId` from a passed-in fragment. I'm keeping that static-helper form so callers stay uniform. The listener has to pass its fragment, which it probably already holds as a field, but that needs a look. Any other callers of `getCarsVos()` need the same update.

The second problem is in the data-loading path. The right adapter is built only when `rightAdapter == null`, and `rightAdapter` lives on the fragment, not on the view. After the view is recreated, `lv_Right` is a fresh list view but `rightAdapter` is still set. So the code only calls notifyDataSetChanged on an adapter that nothing shows, and the new list never gets an adapter. I'll check `lv_Right.getAdapter() == null` instead, so the build is tied to the list view. The adapter is then rebuilt once per view, and `mShowType` is read again on that build. Since the show type is now per instance, the rebuild uses this fragment's own value. I still need to confirm that `getAdapter()` returns null before the first `setAdapter` even when header and footer views are added, and non-null afterwards. ListView probably wraps the adapter once headers exist.

For edge cases, instance fields still don't survive the system recreating the fragment from scratch. That was already true of the statics after process death, so nothing gets worse, but moving the values into arguments is a separate job. The `currPage` reset and the page-append logic are unchanged.

The test should open the screen and load a second page. Then it should detach and re-attach the fragment and look up the list view again. After that, it should call `newInstance` with a different show type, such as "3", and set the user-visible hint. It should then assert that the rebuilt list shows exactly the first page's ten items, with the expected last name. That pins down both fixes at once: the recreated list gets an adapter, and another instance's settings don't leak into this one.